Some callers reach `ModifierUtils.skeleton` in compiled form, passing their composer, changed flags and defaults mask after the shape. No overload accepts that shape, so those calls don't link. They need an entry that gives the same skeleton placeholder as today.

Today `ModifierUtils.skeleton` takes a modifier, the enabled flag, an optional shape and a mask. It wraps the modifier in `composed { placeholder(enabled, shape as? Shape ?: RectangleShape) }`, so any non-Shape value falls back to a rectangle. Compiled-form callers instead pass the modifier, enabled and shape, then a `Composer`, a changed int and a defaults int. No existing signature matches that. The other kit wrappers (AppText, SkeletonText, HtmlText) are getting the same sort of adapter overloads for the same reason.

I'm adding a `@JvmStatic` overload with those six parameters. It delegates straight to the existing `skeleton(modifier, enabled, shape)`. It ignores the composer and flags, because `composed` already does its own composition work and needs nothing from the caller. The delegation also keeps the rectangle fallback for a null or non-Shape shape. I'm not reading the defaults mask to decide which arguments were defaulted. Callers always pass the shape slot, and a null shape already falls back to a rectangle. A test should confirm that the new overload resolves from Java with the composer arguments. It should also check that it yields the same placeholder as the plain call for a real Shape, for null, and for a non-Shape value.